The channel server class no longer builds against the rest of the player. The async helpers it imports now live under the closure package, the client message type is a standalone class in the server2 package, and the screen-layout type now sits with the linkmove playlist. The scheduler is obtained from the app's main loop, and a message's content is now called its body. This class still uses the old names, which blocks the whole linkmove channel feature. It needs to compile again and keep behaving exactly as before.

Right now this server registers clients, tracks a master client, forwards messages to clients and turns incoming payload messages into dispatches. It is written against names that the surrounding code no longer provides. It imports AsyncResult, AsyncRunner and ErrorEvent from ashy.earl.common.async, ScreenLayout from ChannelConfig, and ClientMessage as a nested type of ClientConnection. It obtains its scheduler through Scheduler.getInstance(). It builds an outgoing message with setPayload and reads msg.payload on the way in. The neighbouring classes already use the newer names: LinkManager and ChannelManager import from ashy.earl.common.closure, LinkManager uses a top-level ClientMessage with create and setBody, and both take their scheduler from App.getMainLoop(). This class simply was not brought along.

I am doing a rename pass and changing no logic. I will repoint the three async imports to the closure package and take ScreenLayout from LinkmovePlayList. I will import ClientMessage directly from server2. In the constructor the scheduler comes from App.getMainLoop(). In the sending path ClientMessage.create((byte) 4, msgId) stays as it is, and only setPayload becomes setBody. In onPayloadMessage, msg.payload becomes msg.body. I could add thin adapter methods or keep the old package alive instead, but every sibling has already moved. A second set of names would only let the code drift further.

The per-client record needs the most care. Its fields are called timeout and label, yet the hello handler fills them from hello.networkPrefix and hello.networkType, so the names never matched their content. I am renaming them to networkPrefix and networkType. That touches the places where the master client is filled from ServerAddressFactory.create: creating the master, reconfiguring it in setupServer, and refreshing it when the server comes up. It also touches the hello handler. The values stay the same. The prefix still comes from address.timeout and the type from address.label, because I am not renaming ServerAddress itself here. Those ServerAddress field names are unclear, and they still need a look in a separate step.

The fallback logic in the hello handler must keep its exact shape. If the prefix is 0 or the type is empty, it fetches a ServerAddress once. It fills the prefix from the address only when the prefix is 0, and it sets the type to the literal "unknow" only when the type is empty. I will keep that string byte for byte, because other devices or logs may compare against it. The clientsByName re-keying around the master's ip must also stay in the same order: remove with the old ip, assign the new ip, then put.

Other files need checking too. The client record class needs the renamed fields. ClientMessage must really expose body and setBody, and it is probably the top-level class that LinkManager already uses. ScreenLayout in LinkmovePlayList has to carry whatever this class reads from it. App.getMainLoop() has to return something that fits the scheduler field. It probably does, since ChannelManager assigns it to a Scheduler. ChannelManager's listener methods are being renamed, for example onServerMsg to onMessage, so any ServerListener callbacks this class fires probably need a look as well.

A test should check that a hello without a network prefix gets the prefix from the local address. A hello with an empty type should record "unknow". A message sent to a client should arrive with type 4 and its body intact. An incoming payload message should reach onClientMessage with the message's type and body, unchanged.